The app store sheet in chat has no way to get its list of apps from the host's plugin endpoint, and none in mock mode. It should load real entries from the host, use sample data in mock mode, and give a readable Vietnamese error message when loading fails.

The sheet needs a single way to get its items that works the same in mock mode and against a real host. In mock mode I parse the bundled sample, AppStoreModel.MOCK_JSON_D12. Otherwise I build a HostClient from the context, session and ConvTarget, call rawGet on "api/plugins", and pass the body to AppStoreModel.parse. A Context import is needed for the client. I return a pair: the list or null, and an error message or null. That lets the caller show either the list or a message without catching exceptions itself.

I wrap the network call and the parse together in runCatching, so a failed request and bad JSON are handled the same way. The exception message is used if it has one; otherwise the fallback is "Không tải được danh sách app". The call is blocking, so the caller probably has to run it off the main thread; I still need to check that. A test should confirm that mock mode returns the parsed sample with a null error, and that a throwing host produces a null list with an error string.